The camera frame listener in p_2 tests the image format against the bare number 35 and logs with a bare level of 6. Someone reading it needs a comment to know what these mean. The check should name the format and log level it means, and behavior should stay exactly the same.

Right now onImageAvailable takes the image's planes and format. If the format is not 35, planes is null, or there are not exactly three planes, it calls u_2.Log(6, "Camera2: Wrong image format."). Otherwise it passes the three plane buffers, two row strides and a pixel stride to the Camera2Wrapper. The literal 35 is ImageFormat.YUV_420_888, and 6 is android.util.Log.ERROR. Using those constants makes the check self-explaining and lets me drop the part of the comment that only decodes the number. I'll keep the note that this format has three planes, because that is why the length is checked.

Both constants are compile-time ints with the same values, so the branch logic and the logged level do not change. The only extra work is importing ImageFormat and Log. A regression test would check two things: a non-YUV image or one without three planes still logs at error level and skips the wrapper, and a three-plane YUV_420_888 image still reaches it with the same strides.